Several identifiers in the screen-building utilities are misspelled. The public line-spacing constant is spelled "SPACEING". The public window setup method is spelled "initiallizeWindow". A local scroll flag is spelled "scroolUseFlg". The file-save helper takes a parameter named "defaultFileNamel". These typos make the API awkward to find and search for, and they look careless to anyone reading or calling the code. The names should be spelled correctly throughout, with no change in behaviour. Every caller should keep compiling and working as before.

Right now ScreenUtils exposes a public static DEFAULT_LINE_SPACEING of -0.2F, which is applied to text-area paragraphs through StyleConstants.setLineSpacing. It also exposes a public static initiallizeWindow(FileCheckerWindow, JPanel) that reads width and the other attributes from the screen and lays out the main panel. Inside the component-building loop, a boolean scroolUseFlg marks a JTextPane so it can later be wrapped in a JScrollPane. All of these are plain misspellings. Nothing is broken at runtime, but grepping for "initialize" or "LINE_SPACING" misses them.

Of the possible fixes, renaming in place fits best. Keeping deprecated aliases for the old names would preserve compatibility, but it would also keep the typo alive. These look like internal application classes rather than a published library, so a clean rename is enough. The two public names mean I have to update callers. BaseDialog and BaseFrame both call ScreenUtils.initiallizeWindow in their setup, so both change to initializeWindow. I still need to search the project for any other reference to DEFAULT_LINE_SPACEING, since it is public. While I'm at it, I'm also fixing the defaultFileNamel parameter in FileUtils.openSaveFileDialog. That rename is purely local, so it has no effect on callers.

The local flag rename has to cover every use: the declaration, the assignment in the J_TEXT_AREA case, and both the check and the reset before the JScrollPane wrap. A missed use would fail to compile, so the compiler catches it. There is no logic change to test. A successful build, plus opening a dialog and a frame that contain a text area, should confirm that line spacing and scrolling behave exactly as before.